The round container layouts (RoundFrameLayout, RoundRelativeLayout, RoundLinearLayout) still create their corner helper from the old class in lib.widget.round.corner.helper.shape.clip. They should all use the same current helper for corner radius handling, so rounded-corner behaviour stays consistent and the old dependency can go.

At present each round layout holds a public cornerHelper field typed as App2. Its init method builds that helper from the view, the context, the attributes, its own GeneralRound* styleable array and the matching corner_radius index. What I want is to point these layouts at LoadingWrapper in app.loading.compat.wrapper. I'm assuming it takes the same five constructor arguments. If so, the fix is only a swap of the import, the field type and the constructor call in each layout. The styleable arrays, the attribute indices and the calls that follow in init (check, getConstantId, getStamp) stay as they are.

The field is public, so any code that reads cornerHelper and calls App2-specific methods on it still needs a look. LoadingWrapper has to offer the same methods, or those callers must be updated too. A test should inflate each layout with a corner_radius attribute and check that the helper is created and reads the radius, and that clipping still happens on draw.